Several adapters and item delegates reach shared and feature resources through the outer R class, writing nested references like R.drawable and R.dimen. They should refer to each resource class through its own per-type import, written as R$drawable and R$dimen. This keeps resource references consistent across the codebase.

PosterItemDelegate imports com.garravik.shared.resource.R. It takes the same drawable, R.drawable.R, for both the placeholder and the error image. It takes the corner radius from R.dimen.I and passes it through DimenUtils.getDimension. ActorDetailAdapterDelegate already imports R$dimen directly, so the per-type form is partly in use. I want every file to use that form. The narrowest fix is to swap the single R import for R$dimen and R$drawable imports. Then I rewrite each reference as R$drawable.R and R$dimen.I. The resource identifiers stay the same, so behaviour should not change.

The field names R and I are odd and their meaning is unclear, but I keep them as they are. The same swap is needed in the other adapters and binders, such as the VIP, theater, home, mylist and UGC ones. Some import a feature module's R, not the shared one, and I keep each package. A compile check is the main test. A rendering check could confirm that placeholder and radius still resolve.